The VMPS Info tab sends its reconfirm and field-change commands to each switch using the wrong identifier for the switch. The commands should reach the intended switch, both when applying changes across switches and when checking reconfirm status for the selected one.

In VmpsPage, the apply loop takes each switch from VmpsConfigPanel.getSwitches(host), gets its CliDevice, and passes getIdentifier() as the address for the CLI calls. The reconfirm-status path does the same for the selected switch before calling getVmpsReconfirmStatus(address). Other panels, and the new VMPS servers tab, pass getSwitchId() to CliDevice methods. So getIdentifier() probably is not the key the CLI layer expects, and commands may address the wrong target or none at all. I'll switch both places to getSwitchId(). I won't add a mapping inside CliDevice, because that would break the convention the other callers follow.

The rest stays as it is: the cliDevice lookup and the "Invalid input" check on the reply. A test should check that the apply loop and getVmpsReconfirmStatus both receive each switch's getSwitchId() value, including for a switch whose identifier and switch id differ.